The quiz answer view model no longer builds against the current quiz models: the answer-correctness and full-score checks are now computed calls, and a note source may be absent. It needs to compile and show and log results exactly as before.

Today the view model reads `questions[index].isAnswerCorrect` and `quizResultModel.isFullScore` as plain properties. The models now expose them as functions, as the quiz activity's own `isFullScore()` call shows. So I call them instead of adding the properties back, which keeps one definition of correctness in the model. The `when` over `quizModel.from` probably no longer covers every case, likely because it is now used as an expression or `QuizModel.From` has more variants. I add `else -> Unit` so any unlisted source does nothing. Only a full score in a `CollectionReview` still calls `successChef`.

`setNoteFrom` should take a nullable `NoteFrom` so callers can pass "no source". I still need to check that `_noteFrom` is declared nullable and that its observers handle null.

Tests should pin three things. A full-score collection review calls `successChef` and a partial score does not. Each answer item gets `isAnswerCorrect` from its question. `setNoteFrom(null)` emits null.